Clean up redundant code that obscures intent across the web fragment, menu, registration and server API classes: pointless local aliases, unnecessary string conversions, duplicated JSON parsing and throwaway objects. Behaviour should stay the same while the code becomes easier to read.

In FragmentWeb, the dismiss loop assigns `dialogs` to a local `dlgs` variable just to iterate it. That alias adds nothing, since it is the same list reference, so I iterate `dialogs` directly. In `isServerHost`, `ServerAPI.server` and `ServerAPI.basePathMenu` pass through `String.valueOf` before `Uri.parse`. If those fields are Strings, the wrap is noise.

One edge case needs a look: when a field is null, `String.valueOf` yields the text "null", whose host is null, so `isServerHost` returns false. Without the wrap, `Uri.parse` probably throws on null. I need to confirm the fields are always set before this runs. The other classes get the same treatment: a static `ProgressDialog.show` call instead of going through an instance, unused locals dropped, and `jsonObject` reused instead of reparsing `body`. A test should pin down that server and menu hosts match case-insensitively and that other hosts and host-less URLs return false.